Requesting the detail view for a product that does not exist or has been deleted currently crashes the endpoint with a null pointer error instead of responding cleanly. It should simply return an empty result, so that callers with a stale or invalid product id get a usable response rather than a server error.

In this product detail method, `product` is looked up earlier, and then its file count is computed into `fileInfoAmount`. After that the code unconditionally calls `product.setFileInfoAmount(...)`, `setProductManagerAmount(...)` and further setters. When the lookup finds nothing, probably because the id is wrong or the row is soft-deleted, `product` is null and the first setter throws. I'll add a null check right before `setFileInfoAmount` and return null there. That skips the team-member count query, which is useless without a product anyway. Throwing a business exception would also work. I'm returning null because the wanted behaviour is an empty result.

The earlier file-count branch may still run for a missing product. That branch works from the dto, so it probably doesn't dereference `product`, but I need to confirm it. Callers of this method, and the controller, still need a look to make sure they tolerate a null return. A test should request a nonexistent or deleted product id, check that the result is null with no exception, and check that a valid id still gets both counts populated.